The users grid should keep showing each avatar and fall back to the user's name over the avatar when the image fails to load, hiding that name again once an image arrives. The image loader's listener now reports plain success or error, so the screen has to follow it. Row clicks also need to reach the owning activity.

Right now the adapter's anonymous ImageLoader.ImageLoadListener overrides onImageLoaded(Bitmap) to hide placeholderNameView, and onLoadImageFailed(String) to set the user's name on it. The listener is probably moving to argument-free onSuccess() and onError(). Neither the bitmap nor the message is used here, so I only rename the overrides and keep the bodies unchanged. I don't add a bridging adapter that keeps the old signatures: it adds nothing, since the data is unused, and the old names would just drift. After this the Bitmap import may be unused and needs a look, as does every other implementer of the listener across the project.

For click handling I give UserAdapter an explicit `outer` reference to the UsersListActivity, and UserViewHolder a reference to its UserAdapter, so the row listener can reach the activity. Recycled holders still depend on each bind setting the placeholder's text and visibility. A test should check that a successful load hides the placeholder and a failed load shows the user's name.